The printing scale dialog in the Rm2 plugin no longer builds against the current framework and widget library. The framework has moved the print job, view callback and numeric spinner APIs to new names, and this dialog still uses the old ones. The printing progress view and print wrapper are being moved over at the same time. I want the dialog ported to the current API with no change in behaviour: the same spinner ranges and initial values, the same listeners and the same callback responses. Printing with scaling must keep working once the framework upgrade lands.

Right now `ScaleDialog` keeps its print job as a `WindowService` and takes one in both constructors. Its three scale fields are `NumberSpinner`s from the widgets input package. It attaches document listeners through `getTextDocument()`, and it implements the `StringEventListener`/`BaseView` callbacks `prepare`, `onInfo`, `onWarning`, `onAction` and `onError`. In the upgraded framework those names no longer exist. The print job is now handled as a `ResourceTreeNode`. The spinner is `NumericSpinner` in the widgets numeric package and exposes its text model through `getDocument()`. The callbacks are now `onFocus`, `onAdd`, `onRename`, `onDelete` and `onSelect`. Until the dialog is ported, it simply fails to compile.

This is a mechanical port, so I want the behaviour to stay exactly as it is. Each old callback maps one to one onto a new name in the same position, and the bodies come across unchanged. Today `onAction` does nothing except call `prepare`, which is empty. After the port, `onDelete` calls `onFocus`, which is also empty. The other three stay no-ops. I keep the parameter names as they are. They read oddly under the new method names, but renaming them adds churn and changes no behaviour. `PrintProgressView` gets the same mapping. There, the former `onAction` body, which starts the print thread, becomes `onDelete`.

For the spinners I keep the same constructor arguments: 100, 4, 1, 999, 1, false for percent, and 1, 4, 1, 100, 1, false for wide and tall. I still need to check that `NumericSpinner` reads those arguments in the same order, meaning initial value, columns, minimum, maximum, step and the boolean flag. If the order shifted, the dialog would compile but show wrong limits. The same applies to `setValue` and to whatever `getDocument()` returns. It has to be the document of the editable text, because the `DocumentChangeListener`, `PagesWideFieldListener` and `PagesTallFieldListener` depend on edit events. The ordering matters too: the listeners are attached only after the initial values are set from `sourceDocument`. That way, filling the spinners does not trigger `applyScale` or its error message, and I keep that order.

I could have wrapped the new types in adapters that keep the old names, which would reduce the edit in this file. But the other printing classes are moving straight to `ResourceTreeNode` as well. `PrintingWrapper`'s owner and `PrintProgressView`'s print job both change type, so a shim here would leave the package inconsistent. Using the framework types directly keeps one representation of the print job flowing from wrapper to dialogs.

Other code has to change with this. Every place that constructs `ScaleDialog`, `PrintProgressView` or `PrintingWrapper` now has to pass a `ResourceTreeNode` where it used to pass a `WindowService` or `OwnerWindow`. I need to search the project for those call sites. `PrintProgressView` also moves its page callback from `pageStarted` to `pageStarting`. The reports classes change in parallel: `ReportTab` now uses `ModelItem`, `CommandBuffer` and `sendEvent`, and `AnalysisReportsSal` now uses `setExtraInfo`. These are separate files but belong to the same upgrade.

For testing, the first check is that the plugin compiles against the new framework. Beyond that, a test should build the dialog from a `ScalablePrint` with a scale such as 0.75 and check that the percent spinner shows 75. It should check that the spinner bounds are still 1–999 and 1–100, and that the radio selection follows the source's scale mode. It should confirm that setting the initial values fires none of the document listeners, while later edits do reach them. Finally, calling `onDelete` on `PrintProgressView` should still start the print thread.